The profit-board fragment no longer lines up with the code around it. Its view lookups for the "my ranking" row, the rank link, my total win and the rank container use a bare `id` reference, while the rest of the file uses `R.id`. The calls it makes to the rank service and the image request manager no longer match what those APIs offer. The fragment should build and behave exactly as before: the top three podium, the logged-in "my ranking" row, the "未上榜" and "0.00%" fallbacks, avatar placeholders, and the click tracking on the rank link.

This fragment does three jobs. In initView it sets up the board: it shows the "my ranking" row only for logged-in users, puts placeholder text in the rank link and the total-win field, and gives each podium child its position and reward icons. loadTopRanks asks the rank service for page 1 with a size of 3 and keeps at most three emitted lists. loadMyRank fetches the user's own entry as a Result<TDProceedRank>. bindRank and bindMyRank then fill in the views. The logic is fine. What is wrong is the names it reaches for.

Several lookups use a bare `id.ll_my_ranking`, `id.tv_view_rank`, `id.tv_my_total_win`, `id.ll_rank_container` and `id.tv_my_position`. The same file already uses `R.id.tv_total_win` and `R.id.iv_avatar` inside the rank item binding. It is unclear what the bare `id` resolves to. Rather than guess or keep some import alias alive, I will qualify every one of them as `R.id`, so the file has a single way of naming its views. Whatever import currently supplies the bare `id` probably needs a look once nothing uses it.

The service calls need new names. The top-three request becomes getProceedRankList(1, 3), with the same page and size arguments and the same `take(3)`. The own-rank request becomes getUserDailyProceedRank2(). The subscriber still expects Result<TDProceedRank>, so the types line up. The "Daily" in the name and the "2" suffix are unclear to me, though, so I want to check that this endpoint returns the same overall profit rank that getMyProceedRank did, and not a narrower daily figure. The avatar load changes from loadImage(td.image) to load(td.image) on the request manager from GlideRequestManagers.getRequestManager. The placeholder, error drawable and target view stay the same. Other parts of the project are being moved to renamed methods in the same way (bindAssets, setContentVisibility, getFormatProfit), so this is one piece of a wider alignment, not a local redesign.

I am deliberately not touching behaviour. The podium mapping in getRankItemView stays as it is, with child 0 showing second place, child 1 first and child 2 third. An empty top list still leaves the placeholders in place. A failed own-rank result still keeps the previous value. In bindMyRank, a null rank still shows "未上榜". A profit of exactly zero still gets the fixed "0.00%". A null profit is still formatted and coloured as 0.0. Visibility of the "my ranking" row is still decided again on every bind from the login state.

There are two edge cases I want to keep intact. The first is a logged-out user: the row must stay GONE, and bindMyRank must still cope with a null TDProceedRank. The second is a top list shorter than three, where the unfilled podium slots keep their placeholders. Since getRankItemView is already bounded by the container's child count, nothing about that changes here.

A test should check the following. The fragment builds. loadTopRanks calls the list endpoint with page 1 and size 3. loadMyRank feeds bindMyRank correctly. bindMyRank shows "未上榜" for a null rank and "0.00%" for zero profit. The row is hidden when logged out. The avatar falls back to ic_default_circle_avatar_home when the image fails to load. A click on tv_view_rank should still send the "enter_profit_ranking_list" tracking event.